The CNGP protocol handler still calls the old packet methods prepareEncode, encodeHeader and finishDecode, which the reworked CngpPacket no longer offers. It needs to use the packet's current API so that CNGP responses encode, decode and log as they did before.

The protocol's write path calls packet.beforeWrite() and wraps the command in a bare CngpPacket. It then calls prepareEncode() and encodeHeader(true, 0) on that wrapper before logging it and calling beforeWrite() again. The read path calls finishDecode() after afterRead(). The rewritten CngpPacket now splits the work differently. beforeWrite on a bare packet inserts sequence, status and version at the cursor, and a command instance goes to encodeBody. encodeFields writes the optional TLV parameters, and decodeFields reads whatever is left until isEnd. So prepareEncode maps to encodeFields and finishDecode maps to decodeFields. The other protocols (Cmpp, Idmp, Rmi) replace encodeHeader(true, 0) with seek(true, 0), so I do the same here for consistency.

Order matters. The options have to be written, then the cursor positioned by seek(true, 0), before beforeWrite inserts the header ints in front. I think seek(true, 0) means seeking to the start, but I should confirm that in SimplePacket. A test should round-trip a command that has options. It should check that the header fields come first, then the body, then the TLVs, and that decodeFields recovers the options.